The application enables both JPA and Mongo repositories over the whole `com.valdanix` package. Because of that, Spring Data JPA also tries to build repositories for Mongo repository interfaces, which breaks or confuses startup once Mongo repositories live under that package. JPA repository scanning should leave Mongo repositories alone, so that each store only creates its own repositories.

Right now `@EnableJpaRepositories` scans all of `com.valdanix` and excludes only the sharding DAO package (`com.valdanix.sds.dao.sharding`) through a regex filter. `@EnableMongoRepositories` scans the same base package with `SimpleBaseMongoRepository` as its base class. Any interface that extends `MongoRepository` is therefore seen by both scanners. The JPA side will try to turn it into a JPA repository, which probably fails because the domain type is not a JPA entity, or at least leads to duplicate bean definitions. Mongo repositories are probably being added elsewhere, and that exposes the overlap.

I could add another regex for a Mongo package, but that ties correctness to where files sit. An `ASSIGNABLE_TYPE` filter on `MongoRepository.class` excludes by type no matter the package, so I keep the existing regex and turn `excludeFilters` into an array holding both filters. This needs the `MongoRepository` import. One edge case needs a look: a Mongo repository built only on `Repository` or `CrudRepository`, without `MongoRepository`, would still be picked up by JPA. A test should start the context and check that Mongo repository beans are created by the Mongo factory and that JPA repositories still load.